The pharmacy "about" screen carries small code-quality warnings. The scroll listener uses a redundant cast on a value that is already a View. The WhatsApp chat intent is built from a hard-coded action string. Clean both up so the code is easier to read and lint stays quiet, with no change in behaviour.

In the scroll listener on dataLY, the last child is fetched with getChildAt and then cast to View. getChildAt already returns a View, so the cast does nothing. Lint and the IDE flag it, and it hints that a narrower type was once expected, which is misleading. In the WhatsApp hand-off, the Intent is built from the literal action string for viewing. That value is the same as Intent.ACTION_VIEW. The constant is the idiomatic choice and guards against typos in the string. Neither edit changes what runs: the same child is read and the same action is sent.

I am not adding a helper or a wrapper. These are purely local fixes. Other files are being tidied in the same pass, so I will probably check those for the same pattern too. No new test is needed. If the screen has an existing test, it should still show the scroll-end behaviour and open the chat link the same way.